The My Eltavik screen's view model no longer builds against the current versions of the Tenki.jp ID lookup use case and the campaign repository, whose APIs have changed shape. It needs to work with them again while keeping the same behaviour: load the user's ID data after silent sign-in, and show the campaign only once a diagnosis result exists.

Today, after `AuthState.SilentAuthenticationSuccessful`, the view model calls `getTenkijpIdMeUseCase.execute(user.accessToken)` and chains `onSuccess` directly on it, as if it returned a `Result`. `getMyEltavikCampaignFlow` calls `campaignRepository.getDataFlow()`. Both calls probably no longer match their targets. The use case now appears to return a `Flow`, and the repository now exposes a `dataFlow` property. I still need to check both declarations to confirm this.

I want to change only the calls, not the success and failure handling. I collect the flow's first emission with `first()` and wrap that in `runCatching`. That gives back a `Result`, so the existing `onSuccess` branch still runs unchanged: it updates `userData` and flips `isPending` only on success. It also means a thrown error or an empty flow, which would throw `NoSuchElementException`, goes to the failure path. `runCatching` also catches cancellation, but the outer `try` and the collector are still there, so I'll leave that alone. For the campaign flow, I only switch to the property. The `takeIf` gating on `diagnosisResultState` stays as it is.

Tests should cover three things: a successful emission updates `userData`, a failing or empty flow leaves `isPending` as it was, and the campaign is `null` until a diagnosis result exists.